Several identifiers across the model, parser and UI code are misspelled, for example the view's update method, MarkupText's part registration method and its parts-added handler registration method. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In ModelTextViewPane, the private method that rebuilds the text from the model's alternatives is called updateMoldelView. The model-updated handler registered in the constructor calls it. The name is a typo, so someone searching for "Model" in method names misses it. Because the method is private, renaming it to updateModelView only touches its declaration and that one call site. Nothing outside this class can depend on it.

The same cleanup touches other names that go beyond one file. MarkupText's regsiter becomes register, and MarkupTextPart.reattach has to follow. addPartsAddedPanel becomes addPartsAddedHandler, and ModelPartsPanel has to follow. Both of these are visible beyond their own class, so I still need to check for any other callers. Local names such as ydsWebSearchEngine, isNorminalization, newlyConjuected and vebNorm also get clearer spellings. All of these are pure renames with no change in logic. The build compiling, and the existing behaviour still holding, is the check that matters.